Across the project, RecyclerView adapters name the int parameters of onCreateViewHolder and onBindViewHolder with a bare "i". That hides whether a value is a view type or an adapter position. Readers then have to check the framework docs. The parameters should carry descriptive names so the adapter code reads clearly.

In LicenseConfirmListAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i) and onBindViewHolder takes (ViewHolder viewHolder, int i). The second method then uses i to fetch a UserBean from mDatas. The same pattern appears in many adapters. In onCreateViewHolder the int is the view type, and this method ignores it because there is only one layout. In onBindViewHolder the int is the row position. Calling both "i" blurs that difference. I'll rename them to viewType and position, the names RecyclerView itself uses, so every adapter reads the same.

This is a pure rename. The overrides still match the superclass signatures, and the binding logic for name and phone stays the same. Every reference inside a body must be updated too. In ReplenishStockPopupWindow that includes the notifyItemChanged call inside a posted Runnable, which captures the parameter. No behaviour changes, so a successful compile plus the existing behaviour is the check. No new test is needed.